Several parameter names in the equipment-log import and the base service/mapper layer are misleading or misspelled ("colum", "beams", and a merge function that calls values "keys"). Readers misread what is passed around. The names should describe what they hold, with no change in behaviour.

In the equipment-log import, the equipment list is turned into a map keyed by EquipmentBean::getSignCode. When two beans share a sign code, the merge lambda keeps the first one, but its parameters are named oldKey and newKey. A merge function in Collectors.toMap receives the two conflicting values, not keys, so the names suggest the wrong thing. I'll rename them oldValue and newValue and keep the body returning the first one. That way the rule that the first equipment per sign code wins stays the same.

The same cleanup goes into the shared base layer. findByCode takes "colum" in IBaseService and BaseServiceImpl, but it is really a code value, so it becomes "code". BaseMapper.batchDelete's "beams" becomes "beans", along with its javadoc @param. These are Java parameter renames only. If the mapper XML refers to these parameters by name, it probably needs a look, though Java parameter names usually aren't seen there without @Param. No test should change, since duplicate sign codes still resolve to the first entry.